The login service handles the bad-gateway response by matching the bare number 502 in two status switches, and a sibling login service does the same. Readers have to know what that number means. Both services should name this status the same way, with login and token-check behaviour unchanged.

Today both status switches in this DefaultLoginService match the literal 502. In the login path, 400 throws InvalidCredentialsException, 502 throws an IOException carrying UblMessages.ERROR_NO_LICENSE_SERVER_CONNECTION, and any other status is logged while the body is still used as the token. The token-check path throws InvalidAuthTokenException for 404 and the same IOException for 502. The other DefaultLoginService is switching to SC_PROXY_CONNECTION_ERROR, so I use that name in both places here rather than inventing a second local name for the same status. I still need to check where that constant is declared and that it resolves here, probably through BaseService or a shared location.

It has to be a compile-time int constant equal to 502, or the case labels will not compile or will match a different status. The other codes stay literal in this file. A test should check three things: a 502 still raises IOException with the same message in both paths, 400 and 404 still raise their own exceptions, and an unlisted status still falls through to the default branch.